The option-receive screen hands its message handler and image-grid item clicks to helper classes whose names point to the feedback screen. Anyone reading or changing this activity is misled about where that behaviour belongs. The helpers should carry names that match this screen and their role, and behaviour should not change.

Right now OptionReceiveActivity builds its public handler field from FeedbackHandler(this). It attaches FeedbackImageClickListener(this) to imageGrid after the PhotoPickAdapter is set and tv_imageview is hidden. Both take this activity as their argument, so they are really this screen's helpers. The Feedback prefix suggests they belong to the feedback screen, probably because they were copied from there. I want names that say what they serve: a handler for this activity and a click listener for the image grid.

I am keeping them as separate named classes rather than folding them back into anonymous inner classes. Other screens in the same batch move the other way, replacing inline anonymous listeners with named ones, so this fits that direction. The helper class files have to be renamed along with both construction sites here. Before renaming, I need to check whether a feedback activity really uses FeedbackHandler or FeedbackImageClickListener itself. If it does, those classes must stay and this screen needs its own. The main test is that the build compiles. Beyond that, messages posted to handler and taps on grid items in this activity should behave exactly as before.